The inverse-binding listener for the sports-infrastructure form uses names that say nothing about their role. The flag is called `c`, the values are `textString` and `textString2`, and the second model is `model2`. That makes the pincode and address branches hard to read and review. I want the names to describe what they hold, in line with the sibling listeners, and the behaviour to stay exactly the same.

Today `onChange` switches on `index`. Case 0 reads the text of `owner.pincodeInput` and the default branch reads `owner.addressInput`. Each branch then reads `owner.championModel` at call time. It sets the `c` flag when the model is non-null and, only then, calls `setKheloPincode` or `setKheloCenterAddress`. The text is read even when the model is null, and in that case nothing is written. The cause is only naming. `c`, `textString2` and `model2` hide that the flag means "a model is bound" and that each string is a specific field's text.

I'll rename the flag to `hasModel` and the strings to `pincodeText` and `addressText`. Both branches already sit in their own braced blocks, so the model can be `model` in each without a clash. I'm keeping the flag-then-check shape rather than collapsing it into a direct null check, so the order of reads and the skip-on-null behaviour stay visibly unchanged. The sibling listeners are getting the same kind of renaming. A test should pin down that the pincode and address each reach the right setter when a model is bound, and that a null model results in no write.